The push-message tests reset app state by hand before each test: they reach into private static fields of androidx.startup and AppPreferences by reflection, force the foreground flag off, and run the legacy key migration themselves. This duplicates the shared boot helper, breaks whenever those private names change, and should go away without weakening test isolation.

Right now setUp clears AppInitializer's sInstance by reflection before calling Host.boot(). After boot, it nulls the AppPreferences statics prefs, editor and zipList, fetches a fresh AppPreferences.getInstance(), and calls BuddyApplication.setInForeground(false). signInFromServer also calls prefs.migrateLegacyKeys() to act as if MainActivity had already run. Every one of those reflective lookups depends on a private field name. A rename fails only at runtime with NoSuchFieldException, and each new test class that needs a clean process has to copy the same block.

I want setUp to be just Host.boot() followed by getInstance(), with the fresh-process behaviour left to the shared helper. Before I rely on that, I still need to confirm that Host.boot() really clears the startup initializer, the AppPreferences singleton and the foreground flag. The initializer matters most, because its reset currently happens before boot. I also need to check that the stored keys get migrated on that path, or that the sign-in flow no longer needs them. The tests should show two things. First, a server-driven sign-in succeeds without an explicit migration call. Second, the class still passes when it runs after other tests that left preferences or foreground state behind.